The menu's internal API uses inconsistent naming. The list of top-level items is called `itemRoots`, and items attach to the menu through `bindMenu`. The naming across the menu classes should be consistent, and the props parser has to keep compiling and behaving exactly as it does now when menu data is rebuilt.

When new menu data arrives, the parser clears the menu's list of top-level items and empties the content container. If the data is non-empty, it builds an ItemRoot for each MenuData, attaches the item back to the menu, applies expansion from expandedKeys, records the item, and adds it to the content at its index. Elsewhere the menu class is being reshaped: the field becomes `roots`, and ItemRoot receives the menu as a callback through `setCallback` instead of `bindMenu`. This file only needs to follow those renames. I keep the order of operations the same: the callback is set before expandByKeys, so any expansion notifications still reach the menu.

This is a rename, so behaviour should not change. That includes null or empty data leaving the menu empty. Other callers of `itemRoots` or `bindMenu` probably exist and still need a look. A test should check that rebuilding from data fills `roots` in order and that expansion from defaultOpenKeys still applies.